The banner carousel's auto-advance loop calls the coroutine delay through its fully qualified package path, while everything else in the file relies on imports. The inconsistency makes the loop harder to read. It should read like the rest of the file, with no change in behavior.

Inside the LaunchedEffect of CarrosselBanner, after the early return when there is at most one banner, the loop waits with kotlinx.coroutines.delay(5000) and then advances indice with modulo banners.size, which wraps back to the first banner. The fully qualified call is the only place in the file that skips an import. The file already imports Compose and coil types normally, so this spot is just inconsistent.

I'll add an import for kotlinx.coroutines.delay and call delay(5000) directly. This is purely cosmetic. The five-second interval, the size guard and the wrap-around arithmetic stay exactly as they are. I should check that nothing else named delay is already in scope in this file that the new import could shadow or clash with. No new test is needed. Any existing carrosel behavior tests should still pass unchanged.